The ARouterHelper import and LoginHelper's token call in LoginRunnable no longer match the rest of the codebase. ARouterHelper is now imported from the router package across the app, and LoginHelper's API has been renamed. LoginRunnable must match both so it builds and still refreshes the token for a logged-in user.

LoginRunnable imports ARouterHelper from navigation and, when UserManager.getUserInfo() returns a user and loginHelper is non-null, calls loginHelper.refreshToken with a new LoginCallback built from this, the handler's activity and the helper. With no user logged in, it clears handler.requestInProgress instead. Other classes now import ARouterHelper from router, which is also where the new route-builder classes sit. LoginHelper's methods are being renamed too: the main activity calls logoutUser where it used to call clearLogin. So the token call probably becomes fetchToken, though I still need to confirm that name in LoginHelper.

I keep this to renaming and leave the behaviour alone. The null checks, the callback arguments and the requestInProgress branch stay as they are. I also need to check which LoginCallback this class resolves to, because an imcore.LoginCallback interface now exists. A test should show that a logged-in user triggers exactly one fetchToken call and that a logged-out user resets requestInProgress.